The founder slider's adapter inflates the shared pre-login slider layout through data binding just to show one image per page. The goal is to stop depending on that layout and its generated binding, so the founder slider builds its own page. Each slide should still fill the page and load its image from the server, with the same placeholder as before. Each slide should also get an accessibility description taken from the slider item's title, so screen-reader users hear something meaningful instead of an unlabeled image.

Right now FounderAdapter's ViewHolder wraps an ItemPreLoginSliderBinding. The adapter inflates R.layout.item_pre_login_slider with DataBindingUtil, and onBindViewHolder loads ApiConfig.baseUrl() plus the item's imagePath into binding.ivImage through WindowUtils.loadImage, using imgae_placeholder. The only thing it touches in that layout is the one image view. So the binding, the LayoutInflater and the layout coupling buy nothing except a dependency on a layout that belongs to the pre-login slider.

I'll have the ViewHolder hold an ImageView directly and create it in code in onCreateViewHolder. It gets MATCH_PARENT in both dimensions, since slider pages probably need to fill the pager and a RecyclerView-backed pager generally expects full-size children. I'll use CENTER_CROP so images of different aspect ratios fill the page without letterboxing. I'm not reusing the pre-login layout, because any future edit to it would silently change the founder slider. I should still check that the layout's old image attributes didn't do anything beyond size and scale that I'd be dropping. In onBindViewHolder I'll set contentDescription from items[position].title before loading the image. A null or empty title just leaves the description empty, which is acceptable.

Other callers of the binding elsewhere aren't affected, since the layout stays where it is. A test should confirm that a bound holder's ImageView has full-size layout params and CENTER_CROP, and that its contentDescription matches the item's title. It should also confirm that loadImage receives the base URL joined with the imagePath.